Some fragments import AndroidX and library classes under invented local aliases, such as ContextCompat imported as DrawableResources. Readers must then work out what each alias really is. Calls should use the real class names so the code is clearer and consistent across fragments.

In FaqQuestionsLoadErrorFragment, ContextCompat is imported under the alias DrawableResources. The only use here is DrawableResources.getDrawable, which loads the error image when attempt equals maxAttempts. The alias suggests a separate drawable helper, but it is plain ContextCompat. The same habit shows up in LimitManagerFragment, where ContextCompat is ColorLookup, FragmentStateAdapter is PageFragmentAdapter, TabLayoutMediator is TabPagerLinker and ViewModelOwner is ViewModelOwnerRef. I'll drop those aliases as well, and probably more in other files.

I'm keeping the alias for HelpPageFragment as BaseFragment. That one probably avoids a clash with other base classes and reads as intended, so renaming it would only add churn. I need to drop the alias from the import and rename call sites to ContextCompat.getDrawable. Behaviour should not change, so a build plus a check that the error image still shows once the attempts run out is enough. I also need to make sure no other file still refers to the old alias names.